On devices whose language is not German, opening a game from the calendar menu fails. The `sDateDetail` value starts with a German weekday name, but it is parsed using the device's default language, so parsing throws and the game's date is never read. Dates should parse correctly whatever the device language is, while still using the device's time zone.

In `CalendarMenuActivity`, two places build a `SimpleDateFormat` with the pattern "EEEE dd.MM.y, H:m" and no locale, then call `parse` on `oGameData.getString("sDateDetail")`. Without a locale, the `EEEE` weekday field only matches day names in the device's default locale. The data carries German weekday names, probably because `ClubGameDetailActivity` reads and produces them that way, though I still need to check that. On an English or French device, `parse` throws, and the surrounding try block swallows it. The existing comment even warns about this but treats it as acceptable.

The fix is to pin the parse to `Locale.GERMAN` in both spots and rewrite the comment to say the weekday is German while the time zone stays the device's. I prefer this to stripping the weekday from the string before parsing: the weekday is redundant, but changing the pattern would touch more code and the input format. Time zone handling does not change. A test should parse a sample German `sDateDetail` such as a "Samstag" date while the default locale is set to English, and confirm the resulting fields. Both call sites need the same fix.